Picking a city on the setup screen does nothing today. The chosen city should become the pending choice, any earlier setup or general error should be cleared, and the city should download from the selected server. When the download finishes, the city becomes the selected one.

CitySyncManager is currently only a holder for its setup task and method references. It has no body, so nothing on it turns a city pick into state or work. MainUiState already has pendingCityCode and pendingCitySelectionId, and the view model has downloadCity with userInitiated, cityId, isRetry and fromSetup. I add a selectCity(cityCode) method. It raises a selectionCounter and writes the code and the new id into the state through updateState, clearing setupError and error. Then it asks host.viewModel.downloadCity to fetch the city with userInitiated = true, isRetry = false and fromSetup = true.

The counter matters when the same city is picked twice, or when an older download ends after a newer pick. The id tells the two apart where a code alone cannot. The completion handler now stores the server and city as chosen, so finishing a download is probably what ends setup. I do not select the city right away. A test should pick two cities in a row and check that the ids go up, that the errors are cleared, and that downloadCity gets the expected flags.